Pages that pass a phone number like "400 888 6666" to the bridge's tel call don't get a dialler opened with that number. The app market call can't be reached from page scripts, and a bridge method that fails while running tells the page nothing useful. All three should work and report properly.

Right now `tel` builds its payload by pasting the raw string into `{"tel":` with no quotes. A bare run of digits happens to parse as a number, but spaces, a leading plus sign or dashes make the JSON invalid. I'll build it with a `JsonObject` and `addProperty`, so the value is always a properly escaped string, instead of adding quotes by hand. `app_market` carries only `@JSInterface`, so it is probably never exposed to the WebView the way its siblings are. Switching it to `@JavascriptInterface` fixes that.

In the dispatch loop, `isExist` only becomes true after `invoke` succeeds. A method that is found but throws probably gets reported as missing. I'll set the flag as soon as the match is found. In the catch I'll send `METHOD_ERROR` through `JSScriptLoader` when the fragment supports it, using the unwrapped cause. A test should dial "400 888 6666" and expect the data string "tel:400 888 6666".